The click-helper API in ViewBindingAdapters has inconsistent names. The single-view helper is called setOnClickAction, and the multi-view helper is called setClickListeners. Call sites read unevenly and are hard to discover. Both should go under one consistent name, and every caller in the app should follow.

Today this dialog wires its phone, email and cancel views through ViewBindingAdapters.setOnClickAction, passing a ClickAction lambda for each. The same helper is used across many screens: dialogs, fragments, activities, custom views and a generated-style binding class, ConsignmentSuccessBinding. That binding class passes a possibly null backListener, so the renamed entry point has to keep accepting null. Elsewhere, ShoppingCarPointDialog uses a plural setClickListeners that takes the action first and then several views. I'm unifying both under setClickListener and relying on overloads by parameter order rather than separate names. The behaviour stays the same; besides the helper name, two callers also switch to settings.SettingStore and ScreenUtils.dp2px.

Because this is an API rename, every caller has to move in the same change. A compile check should confirm nothing still references the old names. That includes any data-binding XML attributes bound to these adapters, which probably still need a look. A quick test should confirm a tap on each view still fires its action. For the varargs form, it should confirm that both confirmButton and the close view trigger confirm().